Our composable wrapper lambdas call ChangedFlags.update to build the changed-flags argument before drawing. This helper should no longer be used. The wrappers need to get the same flag value from the Compose runtime's own updateChangedFlags, so the app keeps building and drawing correctly.

In ShowDialogStep.invoke, the composer is cast and the incoming Integer is unboxed but never used. Then SimpleDialog.drawContent is called with ChangedFlags.update(1) and the composer. The flag value is always derived from the constant 1. The problem is the reference to ChangedFlags. The runtime provides this operation as RecomposeScopeImplKt.updateChangedFlags, so I am swapping the import and the call site to that function. The argument stays 1. The doc comment names the helper, so it needs the same edit.

The same pattern runs through many sibling lambdas: ShowLoaderStep, ActionStep, ModifierLambda with 7, the switched lambdas, and HistorySectionLambda with $$changed | 1. All of them move together so nothing still imports the old class. I considered keeping a local wrapper under the old name, but a direct call is simpler. A test should check that drawContent still receives the same flag value it did before.